The log migration code and the SDK calls around it use names that say nothing about what they do: the logging class, and the read and write methods on the object file helper, all carry opaque short names. That makes the migrator hard to read and review. The wanted outcome is that every call reads plainly as logging, loading objects or saving objects, while migration behaves exactly as it does now.

For each legacy log file, the migrator reads a list of legacy LogData with ObjectsFile, converts it with toCynoVioLogData, and writes the result to a file of the same name in the cloud log directory. Any exception is logged through com.cynovio.android.b_2.e, and then the source file is deleted whether or not the conversion worked. A failed delete is logged too. The main problem is that ObjectsFile exposes both read and write as nncba, told apart only by their arguments. A reader can't see which call loads and which saves without checking the signatures. I'm renaming the helpers to getObjects and saveObjects(objects, false), and the logger to Logger. I'm not adding wrappers over the old names, because leaving both would keep the confusion alive.

This is a name-only change, so the catch block, the unconditional delete and the error messages all stay as they are. The other callers of b_2, ObjectsFile and the other opaque push classes need the same renames, or the build breaks. The nncba interface the migrator implements is not part of this rename, and it probably still needs a look on its own. Tests should pin down three things: converted data lands in the cloud file, the source is deleted even when reading fails, and errors reach Logger.